Tests built on the shared app test base can launch MainActivity, but they cannot simulate the user leaving the app afterwards, for example by pausing, stopping or destroying it. Tests for background and return behaviour need the activity's lifecycle to stay reachable after launch.

Right now `launchMain` enqueues a config response, builds MainActivity with `Robolectric.buildActivity(...).setup().visible()`, takes `.get()` right away, and then waits for `SerialConfig.versionNote` to become "ready". Because the controller is dropped, a test only ever holds the activity instance. It cannot call pause, stop, destroy or resume through Robolectric's lifecycle driver, so flows where the user leaves and comes back cannot be exercised.

I'll keep the `ActivityController<MainActivity>` in a `lateinit var main` on `AppTest` and return `main.get()` as before, so existing callers don't change. I prefer a field to changing the return type to the controller, because the return type would touch every call site. If a test launches more than once, `main` holds the last launch, which is what its doc comment says. A test that reads `main` without calling `launchMain` fails with an uninitialized-property error, and that seems right. The new tests in other files will probably drive `main.pause().stop()` and then check what the app does in the background or on resume.